Colors our helper pulls from the theme come out wrong when the theme attribute points to a color resource rather than a literal color. In the search summary, the location text renders nearly transparent. Theme colors should resolve to the real, fully visible color in every case.

Today `resolvedColorIntResourceId` just hands the attribute to `MaterialColors.getColor`. That works when the attribute holds a literal color. When it references a color resource, probably a color state list, what comes back appears to be the raw resolved value, not the color itself, and its alpha ends up low. That is why the location span in the search summary looks washed out. I will first resolve the attribute with `MaterialAttributes.resolve`. If it carries a non-zero `resourceId`, I will load that resource through `ContextCompat.getColor`, which turns a state list into its default color.

If the value is a plain literal, `resourceId` is zero, and if the attribute is missing, resolve returns null. Both cases fall back to the existing `MaterialColors` call, so behaviour there is unchanged, including its error naming this class. The test should read the `ForegroundColorSpan` on "Provo, UT" in `searchSummaryLabel` and assert its alpha is above 0x80.